The login/session manager class is named LoginManager2, and that name is spread through the app. The application startup, FeatureManager, the periodic login check and its callbacks, the response handler and the tests all refer to it. The "2" suffix says nothing useful and reads like a leftover. Nothing else in the code needs it to tell two things apart. The class should be called LoginManager, and every reference should follow, with no change in behaviour. That makes the code easier to read and search, and it keeps the test suite compiling against the real name.

Today the singleton session class is LoginManager2. It is a final Observable with a synchronized getInstance() that builds the instance once and calls init() on it. Several places use it. WHTApplication calls startRefresh() when ConfigHelper.hasLoginUrl() is true. FeatureManager registers its receiver on LoginManager2.loginAction and checks isLoggedIn() before it applies the "authenticationRequired" features. LoginCheckTask, LoginResponseHandler and CredentialCheckCallback hold the manager or its nested LoginCallback type. The only problem is the name. There is no bug in how it behaves.

I am going to rename the class itself rather than add a LoginManager wrapper or subclass that delegates to the old one. A final class can't be subclassed anyway. Two names would also mean two static instance fields, or a confusing alias, and the point of this work is to remove the odd suffix. The rename is mechanical. The class declaration, the private static instance field, the return type of getInstance() and its new call all change. So do every import and every qualified reference such as LoginManager.LoginCallback and LoginManager.loginAction. Because the class moves to a new file name, I have to make sure no stale LoginManager2 file is left behind. I should also search the rest of the project for anything else that names it. That means Android manifests or resources, ProGuard rules, and any string that holds the class name, because reflection could otherwise break without any warning.

The reflection case is real in the tests. SessionTestSupport drops singletons by Class object and field name "instance". Since it uses the class literal, the rename carries through, but the field must stay called "instance". Its javadoc on restartLogin() names the class too, so I'll update that comment. LoginTest calls the manager all over the place. It uses login(), isLoggedIn(), and new LoginCheckTask(...) with the instance, and each of those must point to the new name.

For testing, the existing LoginTest cases already cover what matters. A good login stores the user and its email in WHT_LOGIN_USER. A bad password leaves the user logged out and keeps hide-ads off. A session older than six hours is checked when the app comes to the foreground and ends on a 401. A recent session is left alone, and one without a credential is ended. If they all pass unchanged apart from the name, the behaviour has not moved. The test I would watch most is the FeatureManager broadcast path. It depends on the loginAction constant, which keeps its value and only changes the class that holds it.